The left-side gift chat item computes its layout data (corner radii, whether the avatar is hidden) through the chat layout helper. That helper's entry point is being reworked to take the item's view holder explicitly. This binding still calls the old entry point, so it needs to call the holder-aware one. Grouped gift bubbles should keep rendering correctly.

In two places this binding asks ChatLayoutHelper for a ChatLayoutData, passing chatMsg, viewHolder, the observed chat list and commonViewModel. The first is the block that also registers observation of commonViewModelChatList, so inserts or removals elsewhere re-run this item's layout. It reads cornerBottomRightRadius and cornerTopRightRadius from the result. The second block runs under the 0x808000L dirty mask. It takes the list from commonViewModel.getChatMsgList() when a view model exists, falls back to commonViewModelChatList otherwise, and reads only isHeadImgHidden. Both calls go through buildLayoutData. The helper is moving to a variant named buildLayoutDataWithHolder that takes the same four arguments, with the view holder as the meaningful input.

I'm keeping the argument lists, the updateRegistration(4, …) calls and the null checks on layoutData exactly as they are, and swapping only the method name. Any other call sites of the helper and the helper itself probably need the same treatment. Whether the old name stays as a delegate still needs a look. A test should pin down that corner radii and head-image visibility come out the same for consecutive gift messages from one sender. It should also cover the case of a null commonViewModel.